The helper class FileUtils2 in the ads package says nothing about what it does. It keeps the media scanner informed when images are written or deleted, and it should be renamed to say so. Every caller, including BackgroundActivity's save path, has to keep working unchanged.

The class's own doc comment describes it as file helpers that keep the media scanner told of written and deleted images. It exposes scanFile, which wraps MediaScannerConnection.scanFile, and deleteFile. The name FileUtils2 hints at a second generic utility class, which it isn't. I'm renaming it to MediaFileUtils. I'm not folding it into some other file helper, because its whole job is media-store bookkeeping and that purpose should show in the name. I'm also not leaving a deprecated FileUtils2 alias behind, since every caller is inside the app and can be updated together.

In BackgroundActivity that means changing the import and the scanFile call. That call stays guarded by the BitmapSaver.save result, so a failed write is still never scanned. ImageSaver, PhotoEditFragment and PhotoPreviewFragment get the same update, and PhotoPreviewFragment's deleteFile call keeps its order after deleteFromMediaStore. Behaviour is identical, so a build that compiles plus a quick check that saved images still show up in the gallery is enough.